Several screens, including the distribution-bill list, the net statistics page, the sign-off info form and the bill clause print settings, call ToastUtil.show with a bare 0 as the duration argument. A reader cannot tell from the call site that 0 means a short toast, so the intent is easy to misread and easy to get wrong when someone copies the pattern. The wanted outcome is that every one of these toast calls states its duration in a readable, self-explaining way, while each toast keeps the same message and still shows for the same short length of time as today.

In the distribution-bill activity, the handler's message branches and the cancel button's selection check all end in ToastUtil.show(context, text, 0). The load-more branch shows "没有更多数据了" when the page comes back empty, the failure branches show the server's error message, the cancel-success branch shows a confirmation, and the selection check warns when zero or more than one bill is chosen. The bare 0 is a magic number. It only makes sense if you already know that it matches Android's short toast length.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That constant's value is 0, so behaviour stays identical and the meaning becomes plain. The other route would be to switch these calls to ToastUtil.showShort, which the same handler already uses for the "连接失败，请重新登录" case. But I'm not sure showShort does exactly what show(…, LENGTH_SHORT) does, and that would still need a look at ToastUtil. Keeping the show(…) call and only naming the argument is the smallest change with no behavioural risk. The existing showShort calls stay as they are.

This file needs an import of android.widget.Toast. The same swap goes into the net statistics, sign-off info and bill clause print settings activities. The bill clause activity also needs the Toast import. For the other two I need to check whether Toast is already imported before compiling. I'm not touching the logic around these calls, including the empty-page path that leaves pageNum unchanged and the count checks in the cancel flow.

There is no real edge case because the value is unchanged. A build would confirm that the imports resolve. Automated testing can't add much beyond that. At most, a check could pin down that the cancel action still warns on zero or several selected bills with a short toast and that an empty load-more still shows the "no more data" notice without changing pageNum.